MiscHandler's executor provider should plug into Firebase's component system. It currently takes the project's own dependency container, looks up the executor under a homegrown qualifier, and wraps it in a legacy handler. Firebase registrars cannot use it as a component factory, so it should resolve Firebase's Background executor and return a dispatcher over it.

Right now provideExecutor takes a DependencyContainer and resolves a QualifiedKey built from ExecutorQualifier and Executor. It null-checks the result with Objects.requireNonNull and passes it to MiscHandlerLegacy.handler4Legacy. A Firebase registrar hands a factory a ComponentContainer instead. The ExecutorFactory interface is being redefined to extend Firebase's ComponentFactory, with a default create that calls provideExecutor. That lets a registrar pass MiscHandler straight to a component builder, so the parameter type has to become ComponentContainer. The lookup becomes container.get(Qualified.qualified(Background.class, Executor.class)), which is Firebase's own way of qualifying an executor. That beats keeping a bridge that turns our key type into Firebase's.

I keep the requireNonNull so a missing executor still fails right here rather than later. The wrapper becomes AppHelpers.toDispatcher, and I still need to confirm that it behaves like the legacy handler. Other implementers such as HelperDispatcher already import ComponentContainer, but their provideExecutor signatures still need checking. Callers of the old DependencyContainer form also need a look. A test should pin down that create on MiscHandler resolves the Background-qualified executor and returns a dispatcher over it.